Across the remote-control activities, system services are looked up with bare string names such as "layout_inflater", "vibrator" and "consumer_ir". That makes the intent harder to read, hides typos from the compiler and lint, and is inconsistent. Every such lookup in ILO_TV and the sibling activities should go through the framework's named service constants, with behaviour unchanged.

In ILO_TV there are three literal lookups. initShimmerNative fetches the inflater with "layout_inflater" and casts it to a nullable LayoutInflater. onAdReady casts the same lookup to a non-null LayoutInflater. The vibration branch asks for "vibrator" inside a try that catches NullPointerException. The strings equal the values of Context.LAYOUT_INFLATER_SERVICE and Context.VIBRATOR_SERVICE, so switching to the constants changes nothing at runtime. It only gives compile-time checking and a clear reference to the service. I keep the casts, their nullability and the empty catch exactly as they are, because the goal is readability, not a change in behaviour.

The same pattern appears in MitsaiTV, DEXP_TV, Wharfadele, Kendo, Horizon_STB, TVEchoStar, Prima, Insignia, FujitsuTV and MedionActivity, including the "consumer_ir" lookups. Those become Context.CONSUMER_IR_SERVICE so the codebase stays uniform. Each file needs an import of android.content.Context if it lacks one; ILO_TV needs a check too. Kendo's @SuppressLint("WrongConstant") is probably no longer needed, but I leave it for now. No new test is needed. The existing inflation and IR-detection paths should behave identically, and a build with lint should pass.